The page visibility contract exposes "is shown" as a property while "set shown" is already a function, so every implementation and caller mixes the two styles. Visibility should be read through a plain call that pairs with setShown, with the coupon icon's hiding rules unchanged.

Right now CouponPageHandler overrides isShown as a property with a custom getter. It returns false when NewUserBenefitManager reports a valid benefit or PayRecordManager has a valid "vip" item. It also returns false when the page context is a BaseEditPageContext whose editState is busy. Otherwise it returns canShow. I want the PageVisibility contract to declare isShown() as a function alongside setShown. That means this getter becomes an override fun with exactly the same three checks in the same order. A custom getter already recomputes on every read, so nothing is cached that could go stale, and behaviour stays identical.

The other implementers need the same conversion. CouponClickHandler becomes a one-line function returning visible. PromotionDialogState is the awkward one. Its stored isShown var has a JVM getter and setter named isShown and setShown, which would clash with the new functions. So I keep the field but rename its accessors with @JvmName, then add explicit isShown() and setShown() overrides that delegate to it. Callers such as SpringFestivalIconPresenter must switch to the call form. Other readers of isShown probably need the same update and still need a look. A test should confirm that each hiding condition makes isShown() false, and that canShow passes through otherwise.